The Dagger factory for SecureLogFileManagerImpl has a provider field that nothing ever sets. The factory cannot be built with a Context provider, so a generated component cannot obtain it and get() cannot work. It needs to be constructible from a Context provider.

Right now SecureLogFileManagerImpl_Factory declares a private contextProvider field. It has get(), which calls newInstance(contextProvider.get()), and the static newInstance(Context). No constructor assigns the field, and there is no static entry point that takes a provider. If the factory is instantiated anyway, contextProvider stays null and get() throws. The component wiring probably expects the usual create(Provider<Context>) shape that Dagger factories expose. I will check where the factory is referenced.

I'll add a public constructor that stores the provider, plus a static create that wraps it. This keeps the standard factory shape instead of inventing a different wiring path. The field could become final, but I'm leaving its declaration as it is. The get() behavior stays the same: each call pulls one Context from the provider and returns a fresh manager. A test should build the factory via create with a stub provider, call get() twice, and confirm two distinct instances and two provider calls.